The suspend-style methods of PluggerEventDao take their continuation as a `retainLoaderNonConfig<...>`, which is an unclear name. The same is true of similar signatures across the coroutine helpers. Callers and readers cannot tell from these signatures that the argument is a Kotlin coroutine continuation. These signatures should use Kotlin's real `Continuation` type so that they line up with Room's `CoroutinesRoom.execute` and the rest of the coroutine code.

Today the three DAO methods take a trailing `retainLoaderNonConfig<? super ...>` parameter. Two are `values` overloads, returning `onResumeFragments` and `Integer`, and one is `Instrument`, returning `Integer`. Each hands its work to `CoroutinesRoom.execute(this.database, true, Callable)`. That shape is what Room produces for suspend DAO functions, so the last parameter is really a `kotlin.coroutines.Continuation`. The name in the signature hides this. It probably also works against the interface `getAutoTransition`, whose declarations need to change the same way for the `@Override`s to still match.

I will import `kotlin.coroutines.Continuation` and change only the parameter types. I will keep the parameter name and leave the method bodies as they are, so runtime behaviour does not change. Removing or renaming `retainLoaderNonConfig` across the whole project is tempting, but it is used widely: the related emitter, mutex, launch/async helpers and `getItem` all carry it, along with `retainNonConfig` for `CoroutineContext`. Those files need the same substitution in the same step, or the overrides and calls will no longer line up. Raw casts such as `(retainLoaderNonConfig) this` must become `(Continuation) this`. Whatever uses remain still need a check. A test only has to confirm that the DAO inserts and updates still run through Room's coroutine path and return the same counts, which mostly means the code compiles against the interface.